When a guest follows a meeting invitation link, the app goes through its screens and lands in the meeting, which is correct. If the phone is then rotated, or anything else makes Android rebuild the hub screen sitting underneath the meeting, the hub reads the same invitation link again and opens the meeting a second time. The guest ends up with a duplicate meeting screen stacked on the first. A deep link should start the meeting once per arrival and never again just because a screen was rebuilt. The deep-link tests should cover this case.

HubActivity inspects intent.action during creation and acts on "meeting_deep_link_method". It pulls roomAccessToken from the extras and, through the rest of that branch, ends up starting MeetingActivity. When the system recreates an activity, it keeps the original intent. So after a configuration change the hub sees the same action and the same token and launches the meeting again. Nothing in that check tells a first start apart from a restore.

The simplest signal for this is savedInstanceState. It is null on a fresh launch and non-null when the activity is rebuilt from saved state. I plan to feed the when a null action whenever savedInstanceState is set, so none of the deep-link branches run on recreation. Another route would be to clear or replace the intent's action once it has been handled. That changes shared state, though, and depends on the ordering of setIntent calls. It is also harder to reason about if other branches rely on the intent later. Gating on savedInstanceState keeps the intent untouched and covers every branch in that when at once. The comment above it should say the check only applies to a fresh start.

One edge case is a process death with the hub in the back stack. It also restores with a bundle, so the link is not replayed there either, which matches what we want. I should check that nothing else in the hub's creation depends on that when running on restore.

In DeepLinkJobsTest, openLink currently builds each intermediate screen and throws the controller away. I'll keep the last one as an ActivityController so the test can call recreate() on the hub after the meeting intent comes out. Some of the hub's work may be asynchronous, so the test idles the main looper repeatedly with short sleeps before checking. It then asserts that shadowOf(hub).nextStartedActivity is null, which pins down that a recreated hub starts nothing new.